Creating a home-screen shortcut for a PDF depends on the androidx core pin-shortcut support check, called at two points in the shortcut-creation flow. We want that support check to live in our own project code and no longer go through androidx's ShortcutManagerCompat. The behaviour has to stay as it is. Unsupported launchers still get nothing built and a false result. Supported ones still get a pinned shortcut, through the newer path or through the legacy install broadcast.

CreateShortcutCoroutine calls ShortcutManagerCompat.isRequestPinShortcutSupported(context) twice. The first call is the outer gate: if it is false, nothing is built and false is posted. The second is the else-if branch after the direct ShortcutManagerHelper.requestPinShortcut path, where older launchers receive the com.android.launcher.action.INSTALL_SHORTCUT broadcast. I want both calls to go through a project-owned helper, ShortcutSupport in a shortcuts package. Then the androidx.core.content.pm import can go, while the IconCompat import stays. I am not rewriting the check inline at each call. Keeping it in one place gives both branches the same answer, and other callers can probably reuse it.

The helper has to keep the compat semantics closely. On newer API levels it should ask the system ShortcutManager. On older ones it probably needs to check whether some receiver holds the INSTALL_SHORTCUT permission. If the older-API half is dropped, the legacy broadcast branch can never run. That helper and its package are separate files that still need writing. I also need to check whether other classes still reference ShortcutManagerCompat. A test should cover both API ranges. It should confirm the result is true when the system manager or a broadcast receiver supports pinning and false when neither does, and that the unsupported case still posts false.